The factory that supplies UMRemoteConfig.getInstance() for AdConfig's config field is declared against the cryptic types e.c0.d.m and e.c0.c.a, with a method named b(). That makes its purpose hard to read and out of step with the readable Kotlin function types being adopted across the codebase. It should use the standard Kotlin lambda and function types so its intent is clear.

Today UMRemoteConfigFactory extends m<UMRemoteConfig>, implements e.c0.c.a<UMRemoteConfig>, and exposes its result through b(). The body is simply UMRemoteConfig.getInstance(), and the singleton is held in the static field instance. The single-letter names hide the fact that this is just a zero-argument supplier. Other classes such as OpenDocumentsAction, ScrollViewInit and KeyboardChangeLogger are moving to kotlin.jvm.internal.Lambda and the FunctionN interfaces, so this one should follow. It will extend Lambda<UMRemoteConfig>, implement Function0<UMRemoteConfig>, and rename b() to invoke(). The super(0) arity stays as it is, and so do the instance field and the body.

Renaming the method affects every caller that still calls b() on this factory. The AdConfig site that uses it probably needs a look, and so do any lazy delegates that take it. A test should check that invoke() returns the same object as UMRemoteConfig.getInstance(), and that instance can be passed where a Function0 is expected.